Customer detail pages are opened from many screens, and each screen passes a type string ("1", "2", "5", or nothing). Today the rob-customer list and other screens all call the same generic detail route, whatever that type is. We want every entry point to go through type-aware routing. Then the right customer details screen opens for each source, and the logic sits in one place instead of being spread across callers.

In the rob-customer list activity I open the customer detail from three places. The first is the adapter's item click, after setSelectedCustomer, with type "5". The second is the dialog path that reads the still-set selection after its removal from the list, with "1". The third is the takeCustomer callback when r == 2, also with "1". All three call RoutePaths.instance.MarketControlManagerDetail with customerId, userCustomerId and the type string. Other screens do the same. The visit-record activities use "1" and "2", and the retreat-order activity passes no type at all. Some of them call it on the companion directly and some through instance, so the entry point is not even consistent. The type argument is already being passed. The problem is that the routing doesn't clearly branch on it at one entry point. I want a single static RoutePaths.openCustomerDetailsByType that takes the same arguments and picks the destination.

I keep the argument order and the type strings exactly as they are, so each caller's meaning doesn't change. The change is only a rename at the call site. The retreat-order calls have no type, so the new function probably needs a default for that parameter, and I still need to check what that default should map to. The nullable ids from getSelectedCustomer must still be accepted. A test should check that each type string ("1", "2", "5", and the omitted one) opens its intended screen with both ids passed through unchanged.